The terms funnel events (screen shown, pages and popups, accept with consent state and time spent) only end up in the local analytics log and never reach an analytics service such as Facebook. They should be delivered, and because they describe the consent flow itself, they must go out even before the user has consented.

Today `ConsentLogger.send` builds the event and hands it to `AnalyticsProvider.instance.logger().send`, which only writes it to the analytics channel. I am adding a core that fans events out to per-service adapters. Routing the terms events through the provider would not work: the provider passes every event as a regular `onEvent`, and the adapters hold regular events until there is consent. The funnel has to be visible before consent, so `send` calls `Analytics.getInstance().onConsentEvent` directly. This also means these events stop appearing on the analytics channel log.

There is no null check here. The code relies on `ModulesLauncher.initialize` calling `Analytics.init` before any module runs, so its position there matters. I also update the class comment to say these are consent events.

A test should check several things. A terms event such as `terms_session_start` reaches Facebook before any consent, once the SDK has started. Regular module events stay held until consent is granted. Delivery keeps working after a second consent change.